The message list adapter has a problem: when getItemViewType returns anything other than 1 or 2, onCreateViewHolder returns a null holder, and RecyclerView fails when that happens. Any unexpected message type should show up as an empty row, and the list should keep working.

Right now onCreateViewHolder starts with holder set to null and switches on viewType. Case 1 inflates messageone_view, and case 2 inflates towview_laout into a Holdervideo. No other value is handled, so an unknown type leaves holder null. RecyclerView requires a non-null ViewHolder, so an unmapped type from getItemViewType, probably coming from the data, ends up crashing the list instead of just skipping a row.

I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain, empty View(context). That keeps the change small and makes each unknown item render as nothing. onBindViewHolder probably casts the holder to the type-specific classes, so it still needs a look to confirm it won't cast or bind this empty holder. I'll also update the comment above the switch. A test should check that an unknown viewType gives a non-null holder with an empty view, and that types 1 and 2 still build their usual rows.